The URI copy helpers in this file name their ParcelFileDescriptor local `bkpFx2File` in both methods. The name is unclear and says nothing about what the variable holds: a file descriptor opened from a content URI, not a file. That makes the copy routines harder to read and review. The variable should get a plain, descriptive name, and the copy behaviour should stay exactly as it is. This fits a wider cleanup of vague local names elsewhere in the project.

There are two copy paths in this file. The first opens the source URI through the content resolver in mode "r" and wraps its descriptor in a FileInputStream. It writes to a destination file that createNewFile prepares, copies through FileUtil.copy on the two channels, closes the descriptor and sets result to true. The second opens the destination URI in mode "wt" and wraps that descriptor in a FileOutputStream fed from a plain source file. It copies the same way, closes the descriptor and returns true. In both methods the ParcelFileDescriptor local is called `bkpFx2File`, and the meaning of that name is unclear. It reads like a file, but it is a descriptor, so a reader has to check the type to follow the code.

I'll rename it to `fileDescriptor` in both methods. That matches its type and its role, and it is consistent with the other renames going in alongside this one, such as `fileList1` to `fileList` in the Drive helper and `getApp` to `getAppExecutors`. I'm leaving the structure alone: the null check, the close call and the catch blocks all stay as they are. This is meant to be a pure rename. Folding in try-with-resources or any other change to resource handling would mix a behaviour change into a naming change.

The variable is local in both places, so the rename reaches no callers. I only need to update every use in each method: the declaration, the assignment, the null check, getFileDescriptor and close. No tests should need changes. The existing copy tests, if any, should pass unchanged, and the code should compile with no remaining reference to the old name.